The detail-screen carousels, and the flexbox spec layout, configure themselves with bare integers such as a banner style of 2. Nobody reading the code can tell which indicator that means. Each screen should state its intended indicator and layout behaviour by name, so the code stays readable and survives library changes.

In WaterPurifierDetailActivity, showBanner passes the literal 2 to setBannerStyle when the image list is not empty. The doc comment calls this only "style 2", so neither a reader nor a reviewer knows what the carousel shows. The same literal appears in GoodsDetailActivity and GoodsDetailActivity1. SpecListAdapter has the same issue: it calls setFlexWrap(1) and setFlexDirection(0) on FlexboxLayoutManager. My reading is that 2 is the banner library's number indicator, and that 1 and 0 are the flexbox library's wrap and row values. That should be checked against the library sources before I swap them.

I'll replace the literal with BannerConfig.NUM_INDICATOR and import BannerConfig. The comment will say "number indicator" instead of "style 2". The other two activities and the adapter get the same treatment, and the adapter uses FlexWrap and FlexDirection. I'm using the library's own constants rather than local ones, because they follow the library if its values ever change. If the constants equal the old literals, behaviour is unchanged. A quick check should confirm the detail banners still show the number indicator and that spec items still wrap in rows.